The picture-carousel feed cell (view type 114) and its sibling feed cells are built on a feed-adapter base class, a `BaseItem` type and `ChannelHelper`/`ImageLoader` calls that differ from file to file. Holder access goes through short methods such as `k`, `N`, `e` and `p`, whose meaning is unclear. The cells should sit on the shared item-provider base from the recycler-adapter library and use its readable holder API. They should use one channel-derivation call and one image-load call everywhere. Layout, view type, reporting channels and click behaviour must stay exactly as they are.

Today `PicScrollProvider` extends `BaseFeedAdapter<BaseItem, BaseViewHolder>` and imports `BaseItem` from `model` and the base class from `feed`. It overrides `getLayoutId()` and `getItemType()`, the latter returning 114. On the holder it calls `k(id)` to fetch views, `N(id, text)` to set text, and `e()`/`p(obj)` to read and store a per-holder object. Those names say nothing about what they do. The reporting context comes from `ChannelHelper.forModule(context, "PIC_SCROLL")`, per-item click contexts from `ChannelHelper.forItem`, and images load through `ImageLoader.getLoader().loadImage`. `GridSlideFeedAdapter`, `GroupFeedAdapter` and `PicBannerProvider` show the same pattern. Each imports `BaseItem` from a different package and the base class from `provider` or `adapter`, and each names its channel helper differently (`createChannel`, `createChild`, `childContext`).

The root need is consistency. Every feed cell should be a provider on the library's `BaseItemProvider`, so the multi-type adapter can register them uniformly. The cells then override `layout()` and `viewType()`, and they use the readable holder methods `getView`, `setText`, `getAssociatedObject` and `setAssociatedObject`. The surrounding code suggests a smaller option: keep the local `BaseFeedAdapter` and only rename its holder calls. That still leaves several parallel base classes and import paths for the same concept. Moving every cell to one library base and one `item.BaseItem` removes the divergence instead of papering over it. The helper calls fold into one `ChannelHelper.withChannel`, and image loading settles on `loadUrl`, which `GroupFeedAdapter` already uses.

In this file the behaviour has to carry over unchanged. `viewType()` must still return 114 and `layout()` must still return `syrinor_index_feed_item_layout_pic_scroll`. The channel name stays "PIC_SCROLL". `bindListeners` must keep its reuse logic: read the associated object, create a `ScrollBinder` only when the object is not already one, and store it back. Each holder then keeps one binder whose fields are overwritten on every bind. The `ll_play` view still receives the shared click listener, and `bindItem` still tags it with the current `ScrollPicItem`. The carousel click path is the one place with a three-argument call: it derives a context from `reporter`, `item.albumTitle` and the position `i`. So `withChannel` probably needs an overload that takes a title and an index, and I have to check that it exists and means the same as `forItem` before relying on it.

Some edge cases need care. `getView` is assigned straight to `RecyclerView` and `SimpleDraweeView`, so it has to be generic in its return type the way `k` was, or these lines stop compiling. `setText` receives fields such as `combTitle` and `albumIntro`. Whether it handles null the same way `N` did still needs a look. The associated-object slot must be the same per-holder storage `e`/`p` used, or binders get recreated on every bind and listeners pile up. `loadUrl` must take the same `ImageLoadOptions`, including the blur decode options and the rounded placeholder built for `ivBg`.

Beyond the files touched here, the other feed cells need the same move. So do `ChannelHelper` and `ImageLoader`, which must offer `withChannel` (two and three arguments) and `loadUrl`, and the adapter that registers providers must expect the library base. Every remaining caller of the old helper names and of `loadImage` also needs updating, or removed methods will break the build.

A test should pin down that the provider reports view type 114 and the expected layout. It should also check that binding the same holder twice reuses a single `ScrollBinder` and that the play view's tag is the latest `ScrollPicItem`. Finally, a click should be reported under the "PIC_SCROLL" channel with the album title and position passed through.